The update check skips real updates when the installed version string has fewer segments than the server's. For example, server "1.2.1" against installed "1.2" reports no update. Any newer server version should trigger an update, whatever the segment count.

The version check in VersionUpdatingService splits mUpdateInfo.getVersionNum() and the local name from SpecialUtil.getAppVersionName on dots. It then walks up to the longer length, comparing segments as integers. A server segment that is missing or does not parse stays at its fallback of 0, but the local fallback cur_version is 9. So when the local string is shorter, its missing segment reads as 9 and beats almost any real server value. Server "1.2.1" against local "1.2" compares 1 with 9 and decides against updating, which is wrong.

The fix is to give the local side the same fallback of 0, so both sides treat a missing or non-numeric segment alike. The explanatory comment has to change with it, because it currently documents the 9 rule and the "no update" example. I also want to check what the loop does when every segment is equal. With "1.2" against "1.2.0", both sides read 0 and nothing differs. Whatever the loop does after the last position then decides, and the intent is probably no update. A test should cover longer-server against shorter-local, which should now update. It should also cover padded-equal versions, a plain higher minor such as "1.3.0" against "1.2.5", and a non-numeric segment on either side.